In tables with a vertical merge, a cell that is merged down into keeps no text, as the .docx reader gives it none; its characters are dropped. Bookmarks are not corrected for this today. Any bookmark whose position comes after such a cell, in the same row, in later rows or after the table, ends up at the wrong place. It can also land in the wrong cell, because the merged cell's slot is simply missing from the row. Bookmark positions should match the text that is actually kept, so that bookmarks round-trip correctly through tables with vertical merges.

In buildFormatSheet each cell's lines are written into cellRows. When a cell ends, a ComposeElement is set for it and the first ParagraphElement of the cell is added to the row's starts. For a cell merged down into (merge != null and merge.getStartRow() < row), the code resets auxRow to firstRow and continues. The cell's content is discarded and nothing is added to starts. flushPendingRanges later turns each row's starts into offsets, appends the end offset of the last start, and passes the groups to remapBookmarkOffsets. This causes two problems. The row's offset list is one entry short per dropped cell, so every cell after it is matched to the wrong index. Also, the positions the bookmarks were read against still include the dropped characters, so everything after them is too far along.

My plan is to keep the row's shape intact by adding null to starts for a dropped cell. I will also count the cell's characters while building it, summing totalLength(line) for each line and resetting the count at every cell boundary, and store that count in a new list in the order the cells are flushed. I considered computing the dropped length later from the document. That does not work because the text is no longer in it. Counting during the build is the only point where the lines are still available.

In flushPendingRanges a null start resolves to the start offset of the next real cell, since the dropped cell now has no width and begins where the following one begins. For each dropped character I record that offset in a list of removed positions. Then shiftIndices(removed, kind) runs before remapBookmarkOffsets, so bookmark indices are pulled back before the groups are applied. A run of consecutive dropped cells needs care. Each null in the run takes its own count from droppedChars, and each must skip forward to the same next non-null start. The counts have to be taken in exactly the order they were recorded. The while loop over nulls assumes a real cell follows in the row, and the row's closing offset reads lastElement(). I still need to check that a row can never end on a dropped cell.

Several other things must change alongside this. droppedChars needs a field next to pendingCellRows, and it must be cleared wherever pendingCellRows is reset, so that a failed or reset build leaves no stale counts. shiftIndices has to accept a list of positions plus the kind. I need to check that it exists in that form, and that positions repeated once per character are treated as that many removals at the same spot. The starts vectors now hold nulls, so any other code that reads pendingCellRows probably needs to tolerate them.

For testing, I want a table where a cell is merged down into one or more rows and has text of its own. A bookmark should sit in a later cell of that row, another in the next row, and another after the table. Each bookmark should point to the same text as in the .docx reader's result. I also want a case with two adjacent merged-into cells in one row, and one with several tables flushed together, to confirm the counts are consumed in order.